The category page callback and its siblings still call Retrofit through opaque single-letter methods like response.a() and call.j(). They should use Retrofit's named calls, so the networking code reads plainly and compiles against the real retrofit2 Callback, Call and Response types.

In CategoryPageCallback the response body is read with response.a(), and onFailure checks call.j() before reporting the failed page. What these stand for is unclear from the names alone. Read against Retrofit's Callback contract, a() is the body accessor and j() is the cancellation check. The logic stays the same. A non-null body whose name is "ok" updates lastPage before the videos are added. Anything else, or a failure on a call that was not cancelled, goes to category.onLoadFailed(page). I only rename these to body() and isCanceled().

This goes with the same renaming in the related-category, token-register and notification callbacks. ActivityVideoByCategory also changes: its call field becomes retrofit2.Call, fetchPage uses getCategoryPosts and enqueue, and onDestroy uses isExecuted. setVideos loses private there and in ActivityRelatedCategory, which the related-category callback needs because it now calls ActivityRelatedCategory's setVideos directly. A test should confirm that a cancelled call does not trigger onLoadFailed, and that a null body or a non-"ok" name still does.